The results sharing screen uses confusing names. Its constructor takes the engine as `engine` and the finished play's state as `game`, and stores that state in a field also called `game`. Everywhere else in the codebase, "game" usually means the BeatManiacGame engine, and the screen itself calls `getGame()` to get the engine. Inside this screen, `game` and `getGame()` therefore refer to two different things, which makes the score, award and banner-cleanup code easy to misread. Please rename these so the names say what each thing is, with no change in behaviour.

Right now ResultShareScreen keeps a private GameplayState field named `game`. Its constructor takes a BeatManiacGame named `engine` and a GameplayState named `game`, passes `engine` to the StageScreen super constructor, and stores `game` in the field. The body then mixes two meanings. `getGame()` returns the engine and is used for `getPlatformHelper()`, the leaderboard submit and the player id. Bare `game` or `this.game` is the gameplay result, used for awards, score, judgement counts, max combo and the song banner. Both forms appear in the same methods, and that is where the confusion comes from.

The cause is simply naming. The parameter that is really the engine is called `engine`, and "game" is spent on the play result. I want `game` to mean the BeatManiacGame, as the inherited accessor suggests, and the result of the play to have a name that says so. I'll rename the constructor's first parameter to `game` and the second to `gameResult`, and rename the field to `gameResult`. The `super(game, parentScreen)` call then passes the engine under its natural name.

I also considered keeping the field as `game` and only renaming the parameters, or calling the result `state` to match its type. Keeping the field name leaves the main clash in place. `state` is too vague in a screen class that already deals with stage and screen state. `gameResult` says what this screen is for: showing and sharing the outcome of a finished game. Changing the type is out of scope, since GameplayState is used elsewhere.

Every reference has to move over. That covers the three award images (noMiss, timing, allHolds), the totalScore sum that adds 1,000,000 per award, the six judgement labels and the max combo label, and the banner branch. The banner branch checks `getSong().getBanner()` for null and compares `getJudgement()` against `Beatmap.CUSTOM_LEVEL`. The artist and difficulty labels and the cleanup code that disposes the banner and then sets it to null also need updating. Some of these use `this.game` and some use bare `game`, so I have to catch both forms. If I miss a bare `game` inside the constructor, it now resolves to the BeatManiacGame parameter, and the compiler will flag the missing GameplayState methods. Outside the constructor, a leftover `game` would just fail to resolve. Either way, a missed spot shows up at compile time rather than as a silent bug.

Behaviour must stay identical. The `%06.0f` format, the fixed-width glyphs, the miss label colour, the leaderboard submission of `(long) totalScore`, and the dispose-then-null order for the banner all remain untouched. The constructor signature keeps the same types in the same order, so callers need no edits. The renamed items are parameter and private-field names, so nothing outside this file should depend on them. Still, I'll do a quick search in case anything reaches this field by name, for example through reflection.

There's little new logic to test. A useful check builds the screen with a GameplayState that has known counts, a known score and known award flags. It then asserts that the score label shows the base score plus 1,000,000 per true award, zero-padded to six digits, that each judgement label shows its count, and that after the submitting path runs the song's banner is null. That pins down that the rename didn't swap the engine and the result anywhere.